On the streams screen, the Refresh action never appears, even after the stream has loaded. That also holds when the server sends back an empty stream. Without it, a user cannot pull in posts that reached the server after the screen opened. Refresh should show once loading ends. Tapping it should fetch the stream again and bring in new posts, and a screen test should cover this.

StreamListFragment reports its loading state by calling setLoading on the hosting activity. It does this only when the host is a BaseStreamsActivity. When the fragment sits inside StreamsActivity, nothing reports that loading has finished, so the menu probably never learns it can show R.id.refresh. I am adding a branch for StreamsActivity that passes along the visibility of the progress view. Reworking the class hierarchy would be a bigger step, so I am not doing that here. StreamsActivity's setLoading presumably needs to invalidate the menu and toggle the item, and that still needs a look.

The test belongs in StreamScreensTest, next to the existing test that waits for row "a1". It sets up one circle, syncs people, and opens StreamsActivity with no posts, so the case of an empty answer gets covered. It finds the ActionMenuView in the decor view and waits until the refresh item becomes visible. Then it adds post "a2" on the server, which is what a post arriving after load looks like. It fires refresh through performIdentifierAction, which must return true, and waits for row "a2" to appear. That checks both that Refresh shows up and that it actually triggers a new fetch.